The dispatching lambda in the show-more screen still relies on several internal helper packages: custom drawing utilities, our own fill/path/outline types, an interaction sink abstraction, and an opaque collections helper. All of these have direct Compose counterparts that the rest of the UI already uses. Keeping the parallel wrappers makes this class hard to read and ties it to modules we want to drop. I'd like this class moved onto the standard Compose graphics, drawscope and interaction APIs and the Kotlin standard library. Behaviour should stay the same: the first preview decides row handling, shapes are drawn over content, and interactions are forwarded.

Today the lambda dispatches on an integer case. In the preview case it takes the first element of a non-empty list through a_2.d0. It is unclear what that helper is beyond fetching the head of the list. The two drawing cases call drawContent on a DrawingScope and then DrawUtils.drawShape with a path or outline path, a fill, 0.0f, null and 60. The interaction cases call emit on an InteractionSink. The trouble is these in-house types and helpers, not any logic bug.

My plan is to keep the local names FillStyle, OutlineShape, ShapePath, InteractionEnd, InteractionStop, InteractionSink and DrawingScope as import aliases onto Brush, Outline.Generic, Path, Interaction, MutableInteractionSource and ContentDrawScope. That way the case bodies barely change. The alternative is renaming every use site, which would touch more code for no behavioural gain. Both interaction aliases point at Interaction, because the casts only need the base type. For the list head I use firstOrNull. The isEmpty guard already ensures the list has an element, so first would work too, but firstOrNull also covers a cast to nullable.

The drawing cases become drawScope.drawPath(path, fill) after drawContent. DrawScope.drawPath's defaults are alpha 1, Fill style, no colour filter and SrcOver blend. I still need to confirm that the old call's 0.0f, null and 60 arguments meant the same defaults. The 60 looks like a default-argument bitmask, and 0.0f probably did not mean zero alpha, but I should check this. Outline.Generic exposes path, so outline.path still compiles.

MutableInteractionSource.emit is a suspend function, and this lambda is not in a coroutine. So I switch to tryEmit, which returns a Boolean that I ignore. The buffer does not reject it: when it is full, the oldest buffered interaction is dropped silently. That probably matches how Compose sources behave in practice, but it is worth noting. I also need to check that the callers supply real Compose objects for these casts; otherwise a ClassCastException appears at runtime. Tests should cover these cases. Case 5 and case 6 should each draw content before the path, using the given brush. An interaction passed to case 4 or 7 should show up on the source's interactions flow. In the preview case, a ChannelPreview at the head of a list must still drive the channel row.